When an issue is downloaded, only the issue's own zip comes down. The pages and sections its XML names, each with its own zip, never follow. So tapping an article on a page shows nothing, and the accessibility reader, which waits until the issue is fully downloaded, never opens. All of an issue's content should arrive with its download and count toward its progress.

In IssueLoader2, once an item's XML is written and its group has not been stopped, issueParser.processLoadable parses it. Nothing then queues the pages and sections that the issue names, so isIssueFullyDownloaded probably never turns true for that issue. To fix this, after parsing an item of type "issue" I read the full issue back from localDataRepository by its groupId. I then build an item for each page that is not complete and each section whose isComplete is not true, copying the issue's item with the page's or section's id, its zip URL, and type "page" or "section". I queue these with addItem and upsert them into loadableItemDao so they are stored with the group. Working from the stored issue is better than reading the XML again, because the parser has already settled what is in it and which parts are done. The group's progress must also count the new items, so DownloadEntry.countTotal has to become a var that I can raise.

Items for a stopped group are never parsed, so they queue nothing. IssueOpenController should also keep an issue that is waiting for the accessibility reader in pendingIssueIds, so that the "fully downloaded" callback opens it. Tests should pin down two things. Tapping an article on a later page opens it once the issue is fully downloaded. An issue tapped on the accessibility shelf opens in the accessibility reader after all its zips have arrived.